The listener/event manager class for task results is hard to read and maintain. Its fields carry single-letter names (a through e) that say nothing about their role, so anyone touching the notification or listener add/remove paths has to trace every use to learn which field holds the task, which holds the event mask and which holds the callback. The SDK check uses a bare number, and a redundant cast clutters one callback. I want the class readable, with behaviour, synchronization and the public method signatures left exactly as they are.

The class keeps a concurrent queue of listeners, a map from each listener to an `nd` runner wrapping its executor, the task, an int mask and a callback. On notify it checks `(k() & mask) != 0` on the task, fetches the result with `m()`, and for every queued listener that still has a runner it posts a Runnable that calls the callback. Adding a listener takes the task's `l()` lock, records whether the task already matches the mask, enqueues the listener and its runner, and registers the activity-scoped cleanup through `mx.a()`. Outside the lock it fires right away if the task was already complete. Removal takes the same lock and clears the map, the queue and the `mx` registration.

Nothing here is broken. The trouble is that the fields are named `a`, `b`, `c`, `d`, `e`, and the field `a` clashes with the method names `a()` and `a(listener)`. Reading `a.add(listener)` next to `a(listener)` is confusing. So I am renaming the fields to `listenerQueue`, `runners`, `task`, `mask` and `callback`. The constructor parameters already use the last three names, so the fields will match them. In the notify loop the local `ndVar` becomes `runner`, which matches the local in the add path.

I am leaving the method names and the class name alone. Callers elsewhere in the project probably depend on `a()` and `a(listener)`, and this change is limited to this one file, so renaming those would ripple outward. Field renames are private and safe to keep local. Since the fields become `task`, `mask` and `callback`, the constructor's `this.` qualifiers now matter for telling fields from parameters, and they are already present.

Two small cleanups go in too. `Build.VERSION.SDK_INT >= 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value with a name, so the `isDestroyed` guard behaves the same. The `(TListenerType)` cast on `listener` inside the removal Runnable is dropped because the parameter already has that type. The inner Runnables capture the final `listener` and `result` and reach the renamed fields through the outer instance. Each of those references has to be updated consistently, or the code will not compile, so that is the main thing to check.

A test should pin down that behaviour does not change. A listener added after the task matches the mask gets exactly one callback. A listener added before completion is called once on `a()`. A removed listener is not called again. It would also help to cover the activity path, where destroying the activity triggers the removal.